In the popup menu's click listener, the loop that finds the FragmentTab1 among the activity's fragments uses unclear variable names, ll and objfrgFr. This makes the lookup hard to read and maintain. The names should say what they hold, and behaviour should not change.

Right now MenuItemClickListener gets the size of the support fragment manager's fragment list into ll. It then walks indices up to that count, takes each entry into objfrgFr, and stops at the first one that is an instance of FragmentTab1, which it casts into frg. The logic is fine. The names are the problem: ll reads like "1l" or a typo, and objfrgFr hints at nothing useful. I'll rename them to count and fragment, matching the same kind of cleanup happening to the arg0 parameters in TTSManager's utterance listeners.

I'm deliberately not restructuring anything. I'm not switching to an enhanced for loop or caching the fragment list, because the task is readability without behaviour change. The repeated getFragments() calls and the surrounding try stay as they are. Since only local names inside the method change, nothing outside needs touching, and no new test is needed beyond confirming the menu action still finds FragmentTab1.